All requests built in RetrofitHttpMethods go to the base address compiled into the app. There is no way to point a running build at a different server, such as a local mock or test backend, without editing code. I want one runtime setting that sends every request to another server. It should change only the scheme, host and port, and keep paths and query parameters as they are.

Right now the private RetrofitHttpMethods constructor builds an OkHttpClient. When appContext exists it adds a cache plus offlineCacheInterceptor, and it always adds AuthTokenInterceptor after that. Every request leaves with whatever URL Retrofit built from the configured base. To redirect traffic I want a system property, crm.server, holding something like http://127.0.0.1:8123. When it is set, each request's scheme, host and port come from it. When it is unset, the request passes through untouched. I could swap the Retrofit base URL, but that is fixed when the client is built. An interceptor reads the property on every request, so it can be changed at runtime. It also rewrites absolute @Url calls, which probably exist somewhere.

Placement matters. Application interceptors run in the order added, so I add this one first, before the cache branch. That way offlineCacheInterceptor and the token interceptors see the final URL, and the comment about ordering has to mention the rewrite. I use HttpUrl.get, so a malformed value throws instead of being ignored. The path, query and fragment are kept by newBuilder. A test should set the property, point a request at some path, and check that the server named in the property receives the same path and query. It should also check that the original URL is used once the property is cleared.